Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0, an unclear internal type name. The project should stop relying on that name so these classes stay buildable and readable regardless of which concrete type the empty marker has.

In this class, two composable branches each assign Composer.Companion.getEmpty() to a local declared as androidx.compose.runtime.x0. The same pattern appears in many sibling classes, such as the linked-banks screen, the amount slider, the pre-cancellation sheet and others. Probably nothing calls an x0-specific member on these locals. The empty marker looks like it is only used as a sentinel for identity comparison against rememberedValue(), as the comments in the other files describe. Declaring the locals as Object keeps that == check intact and removes the dependence on the unclear x0 name. A cast or a named alias would still tie the code to that type.

Here the references are fully qualified, so there is no import to drop. In files that imported x0, the import goes. I still need to check every other getEmpty() site in the project the same way. A test should confirm that the first composition builds remembered values and later recompositions reuse them.